When a desktop browser opens the web page and then starts polling, it is registered once from the first request and then re-registered on later requests. That second merge changes the browser peer's identity into an ordinary host-and-port one. Files sent to that browser should still be staged for it to pick up through /poll.

In NetworkUtils, merging an incoming peer into an existing one always rebuilds the id as "$betterHost:${incoming.port}". Browser peers are probably identified by an id ending in ":web". The first request registers one, and any later request from the same browser (its /poll, for instance) is merged into it. That merge drops the ":web" id, so the peer probably no longer counts as a browser when a file is sent to it. The fix is to keep current.id when both the current and the incoming entry end with ":web". The name, host, port and platform still update as before. Mixed cases, such as a native announcement from the same host, keep the host:port id, because there the entry really does turn into a native peer.

The existing test only sent /info, so it never triggered a second registration. I'll have the Linux browser at 10.213.0.6 request /info and then /poll, each over its own socket bound to that address. The test then checks that exactly one peer with that host remains, and that sending to it still stages the file for /poll.